The lesson-question screen ignores the level's actual questions. It always shows exactly three fixed pages with no sentence text and no audio, so learners swipe through empty question pages whatever the level holds. The screen should show one page per sentence of the level's question content, each with that sentence's text and its own audio. The first page and the last page keep their distinct layouts, and every page in between uses the middle layout. When there is no question content, the screen should still open without crashing.

Right now `LessonQuestionsActivity` reads only the explain, practice and challenge `QContent` extras from its intent. Its `Pages` adapter reports a fixed count of 3. It returns `Question1Fragment` at position 0, `Question2Fragment` at position 1 and `Question3Fragment` otherwise, and it sets no arguments on any of them. The class comment says why: `QContent` was treated as having no readable members, so the pages carried no audio or text. That no longer holds. `QContent` exposes `getQuestionList()`, which returns `QContentItem`s with `getQuestion()` and `getAudio()`. `BaseExplain` is being moved to the same model for its own pages, so the question screen should follow.

My plan is to read a question `QContent` from the intent and keep its list, falling back to an empty list when the extra or its list is null. I pass that list into `Pages`. The count becomes the list size. Position 0 is `Question1Fragment`, the last position is `Question3Fragment`, and anything else is `Question2Fragment`. Every page gets a `Bundle` holding its sentence and audio path under the keys `Question1Fragment` already defines, `QUESTION` and `AUDIO_PATH`. I use those shared keys rather than per-fragment ones so the three fragments read their arguments the same way. `Question2Fragment` already resolves its audio through `Question1Fragment.AUDIO_PATH`. Because every page now receives a `Bundle`, it can read the sentence from `getArguments()` directly and drop its null guard. I still need to check that `Question1Fragment` and `Question3Fragment` also read `QUESTION` into their text views. Otherwise only the middle pages would show text.

The pager setup stays as it is. `setOffscreenPageLimit(pages.getCount())` builds every page up front, and the comment relies on page n being child n. With a list-driven count, an empty list passes 0, which the pager probably clamps while logging a warning, and the screen shows no pages. A single sentence gives one `Question1Fragment`, because the first-position check comes before the last-position check, so no `Question3Fragment` appears. Two sentences give only a first and a last page. I think these are acceptable, but they are worth knowing. The adapter indexes `questionList.get(position)` only within `getCount()`, so it stays in bounds.

Outside this file, whatever starts this activity has to supply the question content under the extra name I read, `contentQuestion`, alongside the existing ones. I still need to check every caller. If the key is missing, the screen silently shows nothing.

A Robolectric test should build the activity with a `QContent` of three sentences deserialized through Gson, each with a registered shadow media source. It should then check that the first page's fragment starts playing once shown and that the pause and play buttons toggle both playback and their visibility. It should also check that moving to another page stops the one that was left and that seeking works. Those checks pin down that the right audio path reaches each page, that the page count follows the list, and that the first, middle and last fragment types land in order.